The audio cache service goes into the foreground and posts a download notification on every non-duplicate download request. That includes cache hits and requests refused for lack of network. Those requests start no download, so the notification and foreground state linger with nothing downloading. The service should only go foreground when a download actually starts.

Today the download method calls showForegroundNotification, which raises foregroundCount, right after the duplicate check and before the cache and network checks. Only DOWNLOADED, CANCELLED and ERROR broadcasts for tracked uris bring the count back down. A cache hit broadcasts ALREADY_IN_CACHE, and the no-network path returns false. Neither path produces one of those broadcasts, so the count never drops and the notification stays up. Releasing the count on those paths would also work, but it adds bookkeeping to every early exit. It is simpler to raise the count only where a download really begins. I plan to move the call inside the NetworkUtils.isConnected() branch, before the item is marked QUEUED, and update the comment to match.

The tests should check that after a cache hit, and again when there is no active network, the shadow service reports no last foreground notification. I still want to look at whether any other early-return path inside the connected branch could leave the count raised.